The class API use case no longer matches the request and response models it works with, so the networking layer does not build. It reads field names that the response types do not have, builds model classes under old names, and passes every call through a helper whose name and behaviour are unclear. I want this class to use the current model names and the shared response-parsing path, with the same meeting-join checks as before, so failed calls surface consistently and callers get correctly filled models.

Today most calls in this use case pass their Retrofit response to `q1_2.i(..., gson)` and then call `getOrThrow()`. It is unclear what that helper does on failure. The results are then read through names such as `fileLocation`, `playbackRooms`, `whiteboardId`, `classInfo` and `msg`, and mapped into `RspUser`, `ConnectListener` and `RspVtgInfo`. The model layer has moved on. `RspMeeting` now needs a non-null `user: User` and a non-null `roomId`. The models are `User`, `Vtg` and `VtgInfo`, and the downloads expose `location`. The join response carries its data under `info`, with `configuration.helpCenterURL`, `displayRoomName` and `playbackOwner`. So the mismatch is in the field names throughout this file, not in any one call.

For parsing I switch every `q1_2.i` call to the shared `parseResponse(response, gson)` that sits next to this class in the same package. It returns the body on success, gives `UnauthorizedException` on a 401, and otherwise gives `ApiRequestException` carrying the server's error body. That matches what the user use case already does, so every failure reaches callers in the same way. I could write a local wrapper instead, but that would add a third error path. The `androidx.lifecycle` import goes away.

The meeting join takes the most care. The ordered checks stay as they are. `REMOVED_FROM_ROOM` is tested before `isRoomLocked`, and a missing `roomId`, `user.streamId`, `user.msAuthToken` or `vtgInfo.vtgStrategy` throws before any mapping. They now read `bau.message`, which the new exception classes accept as nullable. Because those checks run first, I can use `!!` on `streamId`, `msAuthToken`, `vtgInfo`, `roomId` and `user` when building `User` and `RspMeeting`. Those are the fields the new non-null constructors demand, and the earlier throws already rule out null. The seating fallback becomes `SeatingStrategy.UnrestrictedVtgStrategy`, and `availableVtgs` still falls back to an empty list. I pass `createMeeting` arguments by position. The old named arguments (`appRef=roomId`, `roomId=appId`) are mapped in that same order, so I keep that order exactly. Passing by position also means the order is no longer checked by name.

Smaller mappings follow the models. `ClassInfoEntry` takes `classId`, `joinToken`, `roomName`, `helpCenterURL`, `displayRoomName` (falling back to `roomName`) and `isMyPlayback`. `PlaybackPublicRoomInfo` takes `activeUsersCount`. `PlaybackInvitation` takes `shortLink` from `token.shortToken` and `token` from `token.token`. `getWhiteboardId` and `PlaybackRoomInvitationRequest` now use the parameter names their signatures declare. `ClassReviewRequest` takes `review`, `roomId` and `userName`. I fill it from the values this method has, with the user name from the repository. Whether each field carries what the server expects still needs a look. `EngagementEntityRequest` now wants `engagements` as a list of maps plus `clientTimestamp`. I use `filterIsInstance`, which quietly drops any quiz entry that is not a `Map`, so callers passing other shapes lose data.

Beyond this file, the `exceptions` package now holds `RoomLockedException`, `RemovedFromRoomException`, `ProfessorRoleException` and `TaRoleException`, and `util` holds `FieldAppender`. The imports here probably need to point at those packages. Other files still referring to the old model names need the same renaming, and their call sites need a look.

A test should pin down several behaviours:
- A 401 from any call surfaces as `UnauthorizedException`.
- A non-ok `joinRoom` response returns null rather than throwing.
- A removed user gets `RemovedFromRoomException` even when the room is also locked.
- Each missing required meeting field throws before mapping.
- An unknown strategy maps to the unrestricted one.
- An absent available list gives an empty list.
- `displayRoomName` falls back to `roomName`.
- The positional `createMeeting` arguments arrive in the intended slots.